After one user logs out and another logs in on the same device, the main menu still shows the first user's items, because the previous user's rights carry over. Each login should show only that user's menu.

Logout in MainMenuAct clears the push poller's queue, calls ServerApi.logout and returns to LoginAct, but leaves the local barcodeflow table, which holds the user's rights, as it is. The login step probably downloads barcode flows only into an empty table. So after wh01 logs out, the table keeps wh01's flows, sales never gets its own, and the child menus are built from wh01's rights. I clear the barcodeflow table through DatabaseManager.clearTable on logout. The other option is to make login always refresh the table, but the empty-table guard looks deliberate, probably to avoid downloading again on every start, so logout is the place to clear it.

I extend job5 in StartFlowTest. It already changes wh01's password, logs out and checks the return to LoginAct. After that, it logs in as "sales" with "222" and asserts that ChildMenuDao.getChildMenusByPid(1) no longer includes "采购入库", which belongs to wh01's menu and not to sales'.